On the feedback input screen, tapping a photo slot does nothing. The empty slot never offers the camera or album, and the delete mark on a picked photo does not remove it. Users cannot attach screenshots to feedback, so both taps should work again.

In `onImageChildClick`, the switch on `view.getId()` checks `R.id.iv_feedback_image_delete` and `R.id.iv_feedback_image_pic`. The views the adapter reports clicks for are probably the image item's delete mark and image, now named `iv_delete` and `iv_local`. If so, neither case ever matches, the switch falls through, and every tap is silently dropped. The logic inside each branch is fine: the delete count handling and the preview versus camera/album choice based on `isImagePath()`. Only the ids are wrong. So I'll point the cases at `R.id.iv_delete` and `R.id.iv_local` and leave the branch bodies alone. I won't rename layout ids to fit this screen, since other screens probably share the item layout.

Other activities that handle the same kind of image item switch on ids that may be stale too. Mileage refund and bookmark-ticket feedback need the same correction. The refund card photo screen needs checking against whatever ids its own item uses, which may differ. A test should open the feedback input with a type extra, wait for the photo list to fill, and click `iv_local` on the first child, which is the empty slot. It should then assert that a `DialogCameraFragment` appears. Checking that delete removes an image and restores the add slot would also be worthwhile.